The gallery preview adapter picks the red colour for a media status label by comparing against the bare number 4. A reader cannot tell which status that is, and it can drift from the real status definition. The check should name the "not passed" status explicitly.

In the bind method, the status label is shown only when needShowStatus() is true. Its text colour is 0xFFFF6666 when item.status equals 4, and 0xFFFFFFFF otherwise. The comment only repeats that status 4 is red and every other status white. Nothing there says that 4 means the media did not pass review, so anyone changing the status codes on QMedia could break this silently. I'll compare against a named QMedia status constant, STATUS_NOT_PASSED, and reword the comment to use that name. QMedia is probably the right owner because the status field and getShortStatusText live there. The constant must keep the value 4, or the colouring changes. I still need to check QMedia for an existing constant of that name, and if there is none, add it alongside any other status codes. The same cleanup is being done for the envelope bonus type 3, which becomes a named constant on EnvelopeBundle.

Behaviour should stay exactly the same. Status 4 stays red, every other status stays white, and visibility and text are untouched. A test should confirm that STATUS_NOT_PASSED equals 4 and that binding an item with that status gives red text while any other status gives white. It is worth a quick search for other literal comparisons of status with 4, probably in the status-text code, so they can use the constant too.